The queue player's interstitial callback is built on unreadable short names: it extends d.g.b.c.a.l, overrides c() and a(), and preloads through d.g.b.c.a.a0.a_2.a with a nested f_2 request. Nobody can tell what those calls do without looking them up. It should use the standard, named Google Mobile Ads API for full-screen callbacks, interstitial loading and ad requests, with the behaviour unchanged and the class doc updated to match.

Right now PlayerQueueAdRequest extends d.g.b.c.a.l. Its c() override clears listener.activity.fallbackAd. Its a() override first preloads the next interstitial through d.g.b.c.a.a0.a_2.a, passing the activity, AppData.admobInterstitialId, an f_2 request built from an f_2.a_2, and a fresh PlayerQueueAdListener. Then it calls maybeShowAd at the position, all inside a try/catch that prints the stack trace. The doc comment names c() and a(), which means nothing to a reader. The activity fields are moving to com.google.android.gms.ads types too: fallbackAd becomes an interstitial.InterstitialAd that is shown with show(activity). The callback should match that.

I map the class to FullScreenContentCallback. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and the load becomes InterstitialAd.load with new AdRequest.Builder().build(). The ordering stays as it is, and so does the existing comment: because the load runs first, an exception there still skips maybeShowAd. I rewrite the class doc in terms of showing and dismissing. PlayerQueueAdListener, which I still need to check, probably has to become the matching InterstitialAdLoadCallback so the load call accepts it. PlayerAdRequest is the sibling callback and has already had the same treatment. A test should confirm that showing nulls fallbackAd, and that dismissing triggers a load with the configured ID before maybeShowAd runs.